The logistics order pager is built on a custom base adapter and takes a compatibility fragment-manager wrapper instead of the standard support-library fragment manager. Callers with an ordinary support FragmentManager cannot create it directly. It should accept the standard manager and follow normal support-library pager behaviour.

LogisticsPagerAdapter currently extends BasePagerAdapter, and its constructor requires a FragmentManagerCompat, which it passes to super along with reading the default pager title from resources. That ties the logistics pages to a custom base class and wrapper type when the support library already provides a fragment-backed pager adapter. I'll make it extend FragmentPagerAdapter and take an android.support.v4.app.FragmentManager. That is simpler than building an adapter around the compat wrapper, and it keeps the orders list, currentFragment and defaultTitle fields unchanged.

The constructor signature changes, so every call site that builds this adapter has to pass getSupportFragmentManager() or getChildFragmentManager() instead of the compat wrapper. Overrides inherited from BasePagerAdapter, probably getItem, setPrimaryItem (which tracks currentFragment) and getPageTitle, need checking against FragmentPagerAdapter's signatures. Because FragmentPagerAdapter caches fragments by position, any refresh of orders needs its own look. A test should confirm that a page title falls back to defaultTitle and that currentFragment follows the primary item.